On paged list screens, both single-list and two-tab ones, when a later page comes back full, the footer is left showing its loading state instead of returning to the "load more" prompt. Users can't tell that more items are available. The footer should reset after every full page.

When a page result arrives for list one or list two, the code checks whether it is the last page. If it is, it sets the footer text to load_full and tags the list 3. Otherwise it only tags the list 1. The footer text and progress bar were put into their loading state when the next page was requested, so they probably stay that way. The first page likely looks fine because the footer starts in its idle state, but every later full page leaves a spinner and loading text behind.

The fix is to restore the footer in the not-last branch. That means setting the text back to load_more and hiding the progress bar with GONE, for both footerInfoOne/footerProgressBarOne and footerInfoTwo/footerProgressBarTwo. BaseListViewPage has the same branch and needs the same reset. The tests should load 30 items, scroll to the footer, wait for 60, and then assert the footer reads "加载更多" with the progress bar GONE. This needs to be checked on each tab and on the notice list.